Several Kotlin files import common types under short, meaningless aliases. Highlight is imported as `d`, `javax.inject.Provider` as `a_2`, StateFlow as `k0_2`, and DaggerFragment as `i`. That makes signatures such as `a_2<AppseeAnalytics>` or `onValueSelected(point: Entry?, high: d?)` hard to read and search for. The types should appear under their real names everywhere, with behaviour left exactly as it is.

In ChartDocumentFragment, `javax.inject.Provider` is imported as `a_2`, and the MPAndroidChart `Highlight` is imported as `d`. So the injected `appseeAnalyticsTracker` is declared as `a_2<AppseeAnalytics>`, and the listener's `onValueSelected` takes `high: d?`. It is unclear why these aliases exist. They add nothing, because no other import in the file takes the plain names `Provider` or `Highlight`. The fix is to drop the `as` clauses and use the real type names at each use site.

Aliases are file-local, so the override must still match ChartInteractionListener, which declares the same parameter as `d?` under its own alias. Both resolve to the same Highlight class, so the override type-checks either way. I'll still rename it there for consistency. The same `a_2` pattern appears in GlobalSearchFragment, GlobalSearchResultsFragment, DocumentViewModel, CarouselAdapter and both reference list adapters. That clean-up also covers `k0_2` → StateFlow and `i` → DaggerFragment. Before removing each alias I need to confirm the plain name doesn't collide with another import in that file. This change doesn't alter behaviour, so no new test is needed. A successful compile, with Dagger injection still wiring `Provider<AppseeAnalytics>`, is the real check, and the existing chart-selection behaviour should be unchanged.